The comic lists cannot page. When a user scrolls to the bottom of a comic list, nothing asks for the next page, so the list stops after the first batch. The comic list should load more as the user nears its end, the way a paged list should.

ComicAdapter extends BaseQuickAdapter with the item_comic_cover layout and only overrides convert, which binds the cover, the like heart, the title and the info line. In BaseRecyclerViewAdapterHelper, the load-more footer and its callbacks live in a module that exists only when the adapter implements LoadMoreModule. Without that marker, the adapter's loadMoreModule is probably unavailable, so list screens cannot attach a load-more listener or report that loading is complete or has reached the end. I am adding the interface to the class declaration rather than writing my own scroll listener, because the library already handles the footer view, the retry state and the end state.

AnimateAdapter, FictionAdapter, NoticeAdapter and MessageAdapter need the same marker, and I am also registering the new list ViewModels in the Koin modules. The convert logic does not change. A test should check that the comic adapter exposes a load-more module and that a comic list screen requests the next page when scrolled to the end.